Several RecyclerView adapters name their position parameters with terse single letters such as `i`, which makes the binding and lookup code harder to read. The country adapter should use descriptive names that match RecyclerView's own convention. This should be a naming cleanup only, with no change in behaviour.

In this country adapter, `getItem(int i)` wraps `showData.get(i)` in a try/catch and returns null for any index outside the shown list. `onBindViewHolder(viewHolder, int i)` casts the holder and sets `nameText` from `showData.get(i).getCountryName()`, printing any exception. Both methods work. The only problem is that `i` says nothing about what the value is. RecyclerView's own signatures call it `position`, so I rename it to `position` in both methods and update every use. I leave the logic, the swallowed exception in `getItem` and the documented null return exactly as they are.

A Java parameter rename does not change callers or overrides, so nothing outside this file has to move with it. The sibling adapters have the same habit and get the same treatment: `position` for bind arguments and `viewType` for the second argument of `onCreateViewHolder`. No new test is needed. Existing behaviour, including null for an out-of-range `getItem`, should simply still hold.